Previewing or extracting an archive crashes the app when the unzip step returns an empty result. The call should not crash. An empty result should instead show the same generic "preview failed" message that unknown error codes already get.

In FileManagePresenter, the branch after the unzip attempt first treats unZipFilePath as an existing path, then checks for "2" (password needed). Everything else goes to Integer.valueOf inside a switch. Cases 1, 7, 8 and 255 append a specific ExtensionLists error code to the zip_preview_fail string, and the default case shows the generic text. If the result string is empty, Integer.valueOf throws NumberFormatException, and nothing at this point catches it, so the user gets a crash instead of a message. I only guard the empty case. I map an empty result to 0 before the switch, which routes it to the default case and needs no new branch. This assumes 0 is not a listed case, which it isn't.

I considered wrapping the parse in a try/catch, which would also cover other non-numeric strings. I am not doing that because it could hide producers that return junk. Null is also covered, since TextUtils.isEmpty treats null as empty. A test should pin down that "" gives the generic toast, and that "1" and "255" still give their specific suffixes.